When the comments server answers with a false status (for example "新闻不存在"), the comments list's pull-to-refresh header keeps saying it is refreshing, and a failed load-more keeps the advanced page number, so the next load-more skips a page. A failed refresh should end the refresh, and a failed load-more page, whether the status or the network failed, should be asked for again next time.

Right now the false-status branch of CommentsResponseListener only shows the error message in a toast. Its comment says plainly that the refresh or load-more indicator is not finished. The page has already been incremented before a load-more request, so it stays one ahead after a failure. I'll mirror what I'm doing in the income listener. If page is 1, it was a refresh, so I call finishRefresh. Otherwise I step page back by one and call finishLoadMore. Branching on page == 1 also means a failed refresh never pushes page down to 0. Keeping page fixed and not incrementing until success would touch every request path, so rolling back on failure is the smaller change. CommentsErrorListener needs no change, since the network path already rolls back the page the same way.

The test should pin this down through the header text, read from the adapter's first view by R.id.pull_header_text. After a pull it reads "正在刷新…". A false-status response should bring it back to "下拉刷新". Then, with page set to 2, both a false status and a VolleyError should leave page at 1.